The toast API is being reshaped. The duration enum moves into its own file in the widgets.toast package and exposes its length as `duration` rather than `millis`. The controller's current toast is now read by calling `getCurrentToast()` instead of through a property. The overlay and message composables must follow without changing visible toast behaviour.

Today `ToastOverlay` reads `controller.currentToast` and draws a centred, full-size `Box` only when it is non-null. `ToastMessage` waits `ToastDuration.SHORT.millis - 500` before animating alpha to zero. With the accessor becoming a function and the enum field renamed, both references break. I switch them to `getCurrentToast()` and `ToastDuration.SHORT.duration`. I'm not touching the logic around them. `DialogContainer` needs the same accessor switch, and other callers of the old names probably do too.

SHORT is 2000L, so the fade still starts 1500 ms in. The existing comment about a non-positive delay returning at once still holds, and so does its note that the fade keys off SHORT rather than the toast's own duration. I still need to check that `getCurrentToast()` reads observable state, so the overlay recomposes when a toast appears or clears. A test should check that nothing is drawn with no toast, that a posted toast appears, and that the fade begins after the same delay as before.